The order list screen still opens goods details through the old navigation helper. Other screens in the alliance and user areas now route through the project's router manager. This screen should do the same, so that tapping an order opens its goods detail page through the one shared routing entry point.

Right now the order list's item-click handler casts `mCommonList.get(position)` to `AllianceOrderModel` and passes its `getGoodsId()` to `Navigator.openGoodsDetail`. The search screen, `JumpUtil`, the withdraw task provider and the privacy screen are all moving to `RouterManager`, which offers the same calls: `openGoodsDetail`, `navigateTo`, `getInstance`. If this activity is left on `Navigator`, the old helper stays alive in one place. It probably also stops compiling once that helper is gone.

The fix is a straight rename. I swap the import and the single call site, and the goods id passed stays the same. I'm not touching the existing assumption that `mCommonList` matches the adapter's order. The existing comment already flags that, and it's outside this task. Other `Navigator` users across the project still need a check. A test should confirm that tapping an order item still opens goods detail with that order's goods id.